On the scheduled live classes screen, leaving and coming back always reloads today's classes, even when the calendar still highlights a different day the user picked. The list and the calendar then disagree. Separately, when a class reload fails (for example, the server is unreachable), the progress bar and the pull-to-refresh spinner keep spinning and the user gets no sign that anything went wrong. Returning to the screen should show the classes for the day the calendar shows. A failed reload should stop both indicators and tell the user it failed, so the screen never looks stuck.

Right now `onResume` in `MyLiveClassesFragment` calls `getClassesOnSelectedDate(Calendar.getInstance())`, so every resume fetches today. Its own comment admits that `selected_date` is left alone, so pull-to-refresh already uses the picked date, or the fragment's creation time if nothing was picked. The cause of the mismatch is plain: resume and refresh use two different notions of "the selected day". I make `onResume` pass `selected_date`, so it does what pull-to-refresh does. I could instead move the calendar back to today on resume, but that throws away the user's choice. Reusing the state the fragment already keeps is the smaller and more consistent fix.

The failure path is the second problem. The Retrofit `onFailure` callback only prints the stack trace. Whatever turned on `progressBar` and the `swipe_refresh_layout` refresh state is never undone, so both keep spinning. In that callback I hide `progressBar`, guarding against it being null, and call `setRefreshing(false)`. I keep the stack trace and also pass the throwable to the existing error helper, `android.support.v4.media.a.c`, with the swipe layout's context, so the user hears about the failure. That helper's name is unclear, and I should check what it displays for a connection error. While I'm in this file I fix two small things: the selected-date colour wrongly reused the normal colour resource, and the date formatter gets `Locale.US` so the zero-padded `yyyy-MM-dd` request value doesn't vary with the device locale.

Edge cases: if no date was ever picked, resume now reloads the fragment's creation time rather than today. That matters only if the screen stays open past midnight, and it matches what refresh already does. The failure handler must be safe when the view is partly torn down, which is why `progressBar` gets the null guard.

In the tests, the existing picked-date test should keep hold of the `ActivityController`. It should also check that the list has no children. Then it cycles pause/stop/start/resume and asserts that the next request body contains the month-back date the user chose. A new test shuts the mock server down, sets the spinner refreshing, calls `reloadSelectedDate()`, and waits until the progress bar is `GONE` and the layout is no longer refreshing.